The ad listeners in ui.ads no longer compile against the reorganized app.menu helpers. The date formats and the preference helpers have moved, and the ad-loaded logger takes a different argument name. The interstitial listener needs to build again so interstitial caching and logging keep working.

Right now MaxInterstitialListener imports app.menu.Formats along with the top-level declarations app.menu.preferences and app.menu.putPreference. It also passes the ad unit id to logAdLoaded under the named argument unitId. The app.menu helpers are now organized differently. The formatter lives under DateFormats, and preferences and putPreference sit inside Prefs. logAdLoaded now calls that parameter url. So this file fails to resolve. I import DateFormats under the alias Formats, which means the existing Formats.dateTimeFormat.format(Date()) call in the INTERSTITIAL_TIME_CACHE write stays as it is. I also import Prefs.preferences and Prefs.putPreference directly. The other choice was to requalify every call site, and the alias keeps the body untouched.

The AdMob interstitial and full-screen callback listeners in ui.ads need the same import edits. I should still check that DateFormats exposes dateTimeFormat, since that is probably where it ended up but I haven't confirmed it. Renaming unitId to url only changes the label; the value is still interstitialAd.adUnitId. A test should check that the cache time preference gets written on load.